Several small collection classes misbehave at their edges. A string pool can hand out two different references for the same text when an insert triggers a resize, or when it is built with size 0. An int queue in save-all mode replays from the wrong spot after growing and can peek past its end. An int stack and a head-remove list built with capacity 0 cannot take elements. All of these should just work.

In StringPool.get, the bucket index is taken from m_modulus before ensureCapacity runs. If the insert resizes the table, the new entry goes into the new table at an index from the old mask, so the next lookup misses and a duplicate is made. I'll grow first, then hash. That keeps one ensureCapacity call and avoids rehashing the entry afterwards. With initialSize 0, m_density is 0, so I'll floor it at 1. IntStack doubles a length of 0 to 0, and HeadRemoveArrayList multiplies m_maxSizeI by 2. Both need a lower bound so the new element fits.

In IntQueue's grow path, m_savePoint is cleared in both branches. It only belongs in the wrapped branch, where data is moved so the head is at 0. Otherwise reset() after saveAll replays from 0. Also, peek(skip)'s save-all check only returns -1 on exact equality of m_count and m_current + skip, so a larger skip on a drained queue reads stale data. It needs <=. The tests should cover these cases. A four-slot pool must return the same reference for "p" with a count of 4. A zero-size pool must count 100 entries. Replay after growth must return 1. Zero-capacity stack and list must accept elements.